The listener callbacks and adapter methods in the adapters still use meaningless parameter names (c1, c2, event, arg1, arg2, arg0). That makes it hard to tell which value is the request type, the page or the result code. Rename them so each name says what the value means. Behaviour must stay exactly the same.

In ShowInfoAdapter, onResult takes (data, c1, c2, event, arg1, arg2) and copies event into Message.what and arg1/arg2 into Message.arg1/arg2 before sending to the handler. onMessage takes (msg, event, arg1) and puts them into arg1/arg2 with what fixed at 100000. getItem and getItemId take arg0. Nothing is wrong at runtime. The names just hide meaning. In onResult the values are the request type, the page and the result. In onMessage they are the result and then the type. In the adapter methods the value is a list position. I rename to obj1, obj2, type, page, result, and to position. The order and the fields they are copied into stay the same, so the handler gets identical messages.

This is a pure rename, so I apply it the same way across every ResponseListener implementer, CartAdapter included, to keep one vocabulary. The ShowInfoHandler local that reads msg.arg1 for the praise case becomes position too. The one thing to be careful of is keeping the onMessage order (result, then type) as it is and not "fixing" it. Existing behaviour tests should pass unchanged.